The app's version check scrapes the app store's page for the widget, reading a version string and a changelog section from it. Nothing in the test suite covers that scraping. A test should confirm the page still yields both fields, so that layout changes or wrong selectors show up early instead of silently breaking update detection.

The server API tests cover the API client, the call wrapper and the interceptor error paths, but not the HTML scraping the version check depends on. That check probably fetches the store page with HttpConnection and reads two elements from the resulting HtmlElement: the one with class list_app_info, for the version text, and the one with class apk_left_title_info, for the changelog. If either selector stops matching, the update prompt breaks with no error, so I want a test that hits the real page for com.example.raccoon.dialogwidget and reads exactly those two fields.

The version needs an exact match, "4.3_20210828", because the version comparison depends on that format. The changelog varies, so I only assert that it contains the "------" separator, which the check probably splits on. I also want to pin down that select returns null for a selector that matches nothing rather than an empty element, since callers have to handle that case. I need to add imports for HtmlElement and HttpConnection.